The autowired injector for RtcVideoActivity no longer fits the activity, whose fields (invitingImg, mode, pcWxVer, thunderRenderMode, isYYCamera, canUseYYCameraPara) are now Kotlin properties, so the build breaks. It needs to work with the activity as it is now, with injection behaviour unchanged. String extras are applied only when present. A missing boolean extra keeps the activity's current flag instead of resetting it to false.

Today inject() casts the object to RtcVideoActivity, reads four string extras ("img", "mode", "clientVersion", "thunderRenderMode") and hands each non-null one to a Java-style setter such as setInvitingImg or setPcWxVer. It then sets the two booleans through setYYCamera and setCanUseYYCameraPara, using isYYCamera() and getCanUseYYCameraPara() as the defaults for getBooleanExtra. The activity now declares these as Kotlin properties. Kotlin callers have to use property syntax, not the accessor names, so these calls no longer compile. The heart reporter has the same problem: it needs activity.pcWxVer instead of getPcWxVer(). Probably the other callers of the activity need a look too.

The fix is to assign each property directly and read it directly. Keeping the setter calls through some shim would only keep two styles alive. The important part is to keep the semantics. The ?.let guard must stay on the strings, so an absent extra leaves the field alone. Each boolean must still default to the property's current value, because the existing comment gives that as the reason. A test should check that an intent without "isYYCamera" or "canUseYYCameraPara" leaves previously set true flags untouched. It should also check that a missing "img" does not overwrite invitingImg, and that present extras land in the matching properties.